The push broadcast receiver, like the other Android helper classes in the module, carries lint noise: a raw-wildcard key iterator with an unchecked cast, and a `ParseUser.getCurrentUser()` call whose result is discarded before logout. Clean these up without changing push handling or logout behaviour.

Right now the receiver reads the "com.parse.Data" extra into a `JSONObject` and walks its keys through an `Iterator<?>`. Each key is cast to `String` before `getString` is called on it. The cast is probably always fine in practice, but it is noise the compiler could check for me. I can type the iterator as `Iterator<String>` and drop the cast, assuming `jObject.keys()` gives back string keys as I expect. Near the end, inside the `getCurrentUser() != null` guard, there is a second bare `ParseUser.getCurrentUser()` whose return value is thrown away. The null check already runs that call, so the extra one only adds confusion. Deleting it leaves `logOut()` as the only action in the block.

The same cleanup is under way in the sibling singleton classes: redundant casts, `== true` comparisons, and the same stray `getCurrentUser()` before `logOut()`. So this file should follow that pattern. The amount-parsing logic stays untouched. Any test should check that push payloads still map keys and values the same way, including the "amount" handling, and that logout still happens when a user is present.